The server's success code 10000 is hardcoded as a bare number in many response handlers across activities and fragments, SplashActivity among them. That scatters one protocol value through the UI code and makes it easy to mistype or miss one if it ever changes. Every handler should check success against a single shared definition.

Today SplashActivity compares bean.getCode() with the literal 10000 in two callbacks. In h5Url it opens WebViewActivity, and in getUserPreferenceNum it decides whether to go to MainActivity. Many other screens use the same literal: letter, like, invite, meeting, live advance, note and periodical handlers. Some of their comments even spell out "10000 is the success code". A named constant belongs on IRequestApi, the networking interface. That is where the request contract lives, and every caller can reach it with a single import. I prefer that to a per-class constant or a helper in BaseActivity, because fragments and activities have different base classes, and a helper would also change call shapes when all I want is to replace one value.

The constant must hold exactly 10000 so that no branch changes behaviour. Surrounding conditions such as the getData() != null checks and the else branches stay as they are. Each touched file needs the IRequestApi import. Before finishing I should search for any remaining literal 10000 comparisons. A test only needs to pin the constant's value to 10000.